The presenter lifecycle hooks are named onStart2 and onStop2. The names don't say when they fire, and the "2" suffix suggests some second, parallel Android lifecycle. Rename them to say that the view has been resumed or paused, so that readers and implementers understand when their refresh logic runs.

PresenterLifecycle declares onStop2, clearData and onStart2. Many presenters override onStart2 to reload data or push cached state back to the view. ServiceDetailsPresenter is one of them: it calls loadAccountState again and re-sets detailItems. Its constructor comment also names onStart2 when explaining why the second load is harmless. The problem is only the naming. Behaviour doesn't need to change. I'm choosing onViewResumed and onViewPaused because they describe the view's state. Keeping onStart/onStop would be ambiguous against the platform callbacks that probably exist alongside.

The rename has to cover everything at once. That means the interface, the base presenter classes (which still need a look), every override and super call in Java and Kotlin, and whatever view code invokes the hooks. Comments that mention the old name also need updating, including the one in the ColorMode docs and the constructor comment here. Otherwise they will quietly go stale. No new test is needed. The build catching any missed @Override is the real check, and the existing presenter tests should still pass.